The pop art filter's five colour palettes are written as negative decimal integers, so nobody can tell which colours they are or safely adjust one. Related filters are moving to hex colour notation too. The palettes should read as recognisable ARGB colours, and the filter's output must stay exactly the same.

Each palette array in FilterPopArt (pop_art_a through pop_art_e, five entries each, matching their _size fields) holds packed opaque ARGB colours. They show up as negative numbers because the 0xff alpha byte sets the sign bit of a Java int. That is correct, but unreadable. I will rewrite each entry as a 0xffRRGGBB literal. Java treats an eight-digit hex literal with a leading f as a negative int, so no cast is needed and the compiled constants do not change.

I could wrap each value in a colour helper call, or add a comment per entry. Plain hex literals fit best, though: they keep the arrays as simple constant initialisers with no runtime work. They also match how the other filters now write their gradient stops and channel masks. The gradient stops use six-digit RGB values without alpha, because ColorGradient takes RGB, while these palettes keep the full alpha byte. The real risk is a typo in a conversion, so I am checking each one against the old decimal, for example 0xff55c1c9 against -11157047. A test should assert that every palette entry equals its previous decimal value, or that output on a fixed sample image does not change.